The appraisal market tests are flaky. Tapping Data Providers on an editable appraisal opens the providers list at once, showing whatever mapped-book details have arrived so far. So the test can read a list that is still incomplete. The CARFAX purchase-prompt checks also wait for any showing AlertDialog, and the app's loading indicator can satisfy that wait. These tests should pass reliably by waiting for the app's background loads to settle before they act. Alert handling should match what the other test classes do.

Right now `providersList` keeps clicking `R.id.data_providers` until an activity starts. That only works when the screen refuses to open while the mapped books are loading. An editable appraisal opens the list immediately with whatever book details are in, so the loop succeeds early and the assertions race the AsyncTasks. The CARFAX prompt waits check only that `ShadowDialog.getLatestDialog()` is a showing AlertDialog. A ProgressDialog is an AlertDialog too, so the wait can return the loading spinner. The test then casts it and presses a button that isn't the purchase prompt.

The shared test base already has a drain loop in `stopServer`. It polls the AsyncTask thread pool and idles the main looper. I'll lift that into a protected `finishBackgroundWork` built on `waitFor`, which idles the looper once the pool is empty so results get delivered. `stopServer` will call it too. I'll call it at the start of `providersList`, so the list opens only after the mapped books' details have arrived, and I'll update the doc comment to say why. I prefer this to waiting for some specific text in the list, because it doesn't depend on which provider rows show up.

`AuctionsTest` has a `latestAlert` that already excludes ProgressDialog. I'll move it to the base class and use it for both CARFAX prompts, the positive and the negative path. That means `AuctionsTest` loses its copy, and the base class needs the AlertDialog and ShadowDialog imports. Tests in other classes that read async-loaded screens probably need the same waits. That covers restored filters and book values in the auction tests, the photos details screen, and the buy-list auction text. The tests should pin down that the providers list reflects fully loaded books, and that the dialog acted on is the real purchase prompt.